The ticket delivery screen's dependency injection wiring still uses the unclear "ElviRia" naming. The app component's subcomponent bindings, the activity and fragment injectors, and their modules should be named for what they are, ticket delivery, so they match the screen's purpose, its layouts and the rest of the delivery code being renamed with them. The container activity has to keep working unchanged. Only names change: the slots in the app component and what gets injected stay exactly as they are.

The app component exposes bindSubcomponent04 taking an ElviRiaActivityModule and returning an ElviRiaActivityInjector. It also exposes bindSubcomponent31 taking an ElviRiaFragmentModule and returning an ElviRiaFragmentInjector. ElviRiaContainerActivity calls the first from initViews, and the delivery fragment calls the second from onViewCreated. The rename is spreading through the delivery feature: the fragment, state listener, presenter, analytics and network models all become TicketDelivery*. So the injector and module types this component references get renamed too. The component only has to follow them, or it won't compile.

I keep the method names bindSubcomponent04 and bindSubcomponent31 as they are. Renaming them to something descriptive would be tempting, but every caller would then change, and the numbered pattern runs through the whole interface. Parameter order and return shape stay the same, so the generated Dagger graph is the same graph with new type names. The package app.elviria.module stays as well. Besides the two method signatures, only the imports here change to the TicketDelivery* types from that package. ElviRiaContainerActivity keeps its name for now, so the activity injector still takes that type.

Other places need updating too. The container activity builds TicketDeliveryActivityModule and implements TicketDeliveryStateListener. The fragment module casts the parent activity to that listener. Its log message still says "ElviRiaFragment" and "ElviRiaParent", which is probably worth a look. A build plus a test that launches the container activity should pin this down. It should check that both injections succeed and that the fragment's stateListener resolves to the activity.